The pickup perk card in the cart is out of step with the cart view model. It still uses old names for the toggle callback, the updating state and the toggle actions, so the cart screen does not build against the current view model. The card should work against the current view model with its behaviour unchanged: the switch and the stripe stay driven by the same state, and the analytics event still fires once per toggle.

Today `ShowPickupPerkContent` sets `cartViewModel.onPickupPerkToggleCallback` on every recomposition. That lambda calls `updatePickupPerkState(it)`, then `togglePickupPerk(it)`, then tracks "CartPickupPerk" through `AnalyticsTracker.trackEventDelayed`. The stripe's visibility and the `Switch`'s `checked` value both read `cartViewModel.updatingState.value` directly. These members no longer match the view model. It exposes the state through a getter, `getUpdatingState()`, which returns something with `.value`, and a setter, `setUpdatingState`. The toggle action is now `switchPickupPerkToggle`, and the callback property is `onPickupPerkToggle`. I could add compatibility aliases on the view model, but pointing each call site at the real names is cleaner. The cart item list is already doing the same: it calls `setUpdatingState(false)` and `getPickupPerkEnabledState()`, and imports this composable under a lowercase alias.

I keep the order the comment describes: set the updating state, then switch the perk, then send analytics last. The `Switch` still receives the lambda from the latest composition. The stripe still shows only while the state is false, which is also when the switch is unchecked. I'm only renaming here, so nothing about recomposition timing should change. A test should toggle the switch by its `pickupPerkSwitchTestTag` and check three things: both view model calls get the requested value, the stripe hides while the state is true, and the analytics event is sent once per toggle.